The coupon list builds its shipping-label icon with a hard-coded numeric resource id, 2130903080, inside an img tag. That id can change whenever resources are regenerated, and then the icon goes missing or comes out wrong. The label should keep pointing at the right icon. The surrounding helper code should also be easier to read.

Right now descString builds an HTML string that starts with an img tag whose src is the literal 2130903080, then a couple of spaces, then the text. Html.fromHtml hands that src to the getter from getImageGetterInstance. Per the existing comment, the getter parses the src as an int to load the drawable. A literal id like that is only valid for one build of the resource table. I'll build the src from R.mipmap.label_shipping_icon instead. String concatenation of an int still gives a plain numeric string, so the parsing contract in the comment holds.

While I'm here I'll rename the parameter s to title and have getImageGetterInstance return the anonymous getter directly instead of going through a local. Neither changes behavior, and the sizing logic stays as it is. The same literal id appears in CollectActivity's descStringAuto, so it needs the same fix. A test should check that the generated src parses to R.mipmap.label_shipping_icon.